On the bill screen, pulling up to load more leaves the load-more spinner running after the request finishes, whether it succeeds or fails. A failed request also leaves the page counter advanced, so a retry skips that page. Loading should end cleanly and retrying should fetch the same page.

BillActivity implements both OnRefreshListener and OnLoadMoreListener (the latter probably, given the truncated class line), and both requests share one response handler. Right now that handler only calls sf_bill.finishRefresh(), in onSuccess before any status check and again in onFailure. Nothing ever calls finishLoadMore(), so after a pull-up the footer indicator never stops. I'll call sf_bill.finishLoadMore() next to each finishRefresh() call. Calling both unconditionally means I don't need to track which gesture started the request. I should still confirm that finishing an idle state in the refresh layout is harmless.

On failure there's a second problem. The load-more path presumably increments page before sending the request. When the request fails, that page stays advanced, so the next pull-up skips a page. In onFailure I'll decrement page only when it is greater than 1, so it never drops below the first page. A test should cover three things: the spinner stops after both success and failure of a load-more, a failed load-more followed by a retry requests the same page, and a failed refresh on page 1 leaves page at 1.